The address screens talk to each other over RxBus using bare numeric event codes: 1002 to reload the address list after a save or delete, and 1003 to pass a chosen address back to the order flow. Nothing ties the sender to the subscriber except the repeated number, so a typo or a clash with another code would fail silently. Senders and subscribers should refer to these events by shared named codes instead of raw integers.

Right now AddressManageActivity subscribes to code 1002 on refreshData, which calls loadData on the main thread. AddressInfoActivity sends 1002 after a successful delete and after a successful save, in both cases just before finish. When AddressManageActivity is opened in selection mode (source == 1), tapping an item finishes the screen and sends 1003 with the chosen AddressInfo. The only link between sender and receiver is the same literal number in both places, and nothing documents what 1003 means. I'll reference constants from com.belvira.app.util.RxBusCode: REFRESH_ADDRESS_LIST for the reload event and SELECT_ADDDRESS_ORDER for the selection event. That spelling, with the extra D, is what the name has to match. The values have to stay 1002 and 1003, because other subscribers, probably on the order side, still listen by those numbers. The Subscribe annotation needs a compile-time constant, so these must be static final ints and not enums.

Every place that sends or listens for these codes needs to use the constants, including the 1003 subscriber, which I still have to track down. While I'm in initSwipeRecyclerView I'll also inline the one-use LinearLayoutManager local. None of this should change behaviour. A test should check that saving or deleting an address refreshes the list, and that picking an address in selection mode still delivers it to the order screen.